The fast-forward and rewind buttons in the movie player don't skip relative to where playback is. A burst of presses should move playback from its current spot by the combined amount. Instead, the accumulated offset is used as an absolute position, and the offset carries over into the next burst. Skip buttons should move the expected distance from the current position every time.

In MyMoviePlayerActivity, each ffwd/rew press adds to seekOffset, shows the seek overlay, clears pending callbacks and posts a seek 1 s later. The posted runnable calls seekTo(seekOffset). That treats the accumulated offset as a target time, so three +10 s presses at 2:00 jump to 0:30 instead of 2:30. seekOffset is also never reset, so the next burst starts from the old total. I'll change the runnable to seek to currentPosition plus seekOffset and then zero seekOffset. Reading currentPosition when the runnable runs, not at the first press, accounts for any playback during the debounce window. Resetting inside the runnable keeps a burst accumulating until its single seek fires. I'll update the comment to say the next burst starts from zero. I haven't checked clamping at zero or past the duration, so that needs a look.

In the movie test in IJKLivePlayerActivityTest I'll pause the video and seek to 120_000 so the position is fixed. Then I'll click exo_ffwd three times and idle the main looper for one second. I'll assert 150_000, which implies 10 s per press, probably the configured step. Then one exo_rew click and another idle should give 140_000, proving the offset was reset.